The generated enums in zzcf, and in zzug alongside it, implement the ProtoEnum interface from app.ads.internal. We no longer want these enums tied to that interface. They should stand on their own as plain enums that still expose getNumber(), so the code still compiles and behaves the same.

Right now zzcf imports app.ads.internal.ProtoEnum, and its nested enums zza_2 (UNSPECIFIED) and zzc (DEVICE_IDENTIFIER_NO_ID, DEVICE_IDENTIFIER_ANDROID_AD_ID) both declare "implements ProtoEnum". Each enum already defines its own public final getNumber(), and the doc comment says values are numbered from 0 in the order listed. The interface therefore adds no behaviour. It only couples these classes to ProtoEnum. The plan is to drop the implements clause and the now unused import, and leave getNumber() in place. The same edit has to be made in zzug's enums and probably in other generated classes.

The risk is any caller that uses these enums as ProtoEnum, through a parameter type, a cast, or a generic bound. I still need to search for such uses, and for whether ProtoEnum itself is being removed. A test should check that getNumber() still returns each constant's index from 0, for example 1 for DEVICE_IDENTIFIER_ANDROID_AD_ID, and that the project compiles without the import.